The custom dialog hard-codes its text colors as raw hex literals: the title color for the dark and light themes, and the body text color for the dark theme. This scatters theme values through the code and makes them hard to find or change consistently. The dialog's title and body text colors should be defined as named theme values in one shared place.

Right now KiesAirCustomDialog sets the title color in its theme switch with literals. The dark-theme case uses 0xfff5f5f5 and the light/default case uses 0xffffffff. The static setContentTextViewColor also uses 0xfff5f5f5 for body text when isDarkTheme() is true, and otherwise loads a ColorStateList from R.color.popup_button_text_selector_holo_light. The same dark value doing two jobs, title and body, hides whether they are meant to match. ThemeInterface already holds the theme identifiers such as KIESAIR_DIALOG_LIGHT_THEME, so it is the natural place to keep the colors too. Moving them to colors.xml is another option, but that would need a context and resource lookup in the title path.

I plan to reference DARK_THEME_DIALOG_TITLE_TEXT_COLOR, LIGHT_THEME_DIALOG_TITLE_TEXT_COLOR and DARK_THEME_DIALOG_BODY_TEXT_COLOR from ThemeInterface. I keep the title and body constants separate so each can change on its own. They still need to be declared in ThemeInterface, with the current values kept so nothing looks different. The light-theme body path keeps its selector resource. A check should confirm that each constant equals the old literal, so both themes render the title and dark body text exactly as before.